BaseFragment and FrameBaseActivity each carry their own copy of the same page machinery. That covers wrapping the layout in the frame page with its loading and error views, wiring the retry button, the loading dialog, the top-space adjustment, and the success and failure handling. Both also repeat the same Intent-building code for starting activities. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want this logic to live in one place for both base classes. Subclasses must see no change in the public methods or in behaviour.

Right now BaseFragment.onCreateView inflates frame_base_layout and inflates getLayoutResId() into frame_base_content. It looks up frame_loading_view and frame_error_group and attaches a click listener to frame_error_retry. That listener sets isInitRequestData, shows the loading content and calls requestData(). The fragment also keeps its own lazily built Dialog, using the dialog_untran style and frame_loading_dialog, and shows it only while isAdded(). SetAppThemeSpace sets the top margin on both views. A private onRequestFailed turns the loading page into the error page, but only on the first load and only if the loading page is still showing. FrameBaseActivity has nearly the same body, written against this instead of mContext and with a null container.

The cause is simple duplication. Both classes already share the view fields, the retry semantics and the callback shape, so a shared helper in the activity package fits. I'll make it a package-private abstract class, FramePage. It holds loadingView, errorGroup and the dialog, and each host supplies an abstract retry(). An anonymous subclass in each base class can touch the host's isInitRequestData, showLoadingContent() and requestData() directly. That keeps the retry body where it is today and avoids a listener interface.

I'm choosing composition because the code itself suggests it. The two bases cannot share a superclass, since one extends Fragment and the other AppCompatActivity. A static utility would need many parameters, and it would have nowhere to keep the dialog. The Intent duplication is different: it has no state, and CommonAdapter repeats it too. So a static Toolkit.intent(context, cls, bundle) belongs in utils, and all three callers can use it. CommonAdapter is also moving onto a shared list-adapter base, which is a separate piece of the same cleanup.

There are a few details to get right. The fragment still passes its container with attachToRoot false, while the activity passes null. The helper's inflate takes the container as a parameter, so each host keeps its own behaviour. showLoadingDialog needs a "may show" flag so the fragment can keep passing isAdded(). loadingView and ll_error_group stay as protected fields, copied from the helper after inflate, because subclasses probably read them. Success and failure now hide the loading view directly instead of going through dismissLoadingContent(). I need to check whether any subclass overrides dismissLoadingContent and depends on it being called from these callbacks. failed(firstLoad) takes isInitRequestData as an argument so the helper never owns that flag. onSuccess still clears it in the host. The field initializer for the anonymous FramePage runs before onCreateView. That's fine, because retry() only fires from a click.

Once the fragment no longer uses them, the imports of Dialog, Intent and R can go. FrameBaseActivity gets the same treatment. I should search for any other class that builds the same Intent pattern and could use the new helper.

Tests should pin down the observable contract. Tapping retry sets isInitRequestData, hides the error group, shows the loading view and calls requestData. A failure while isInitRequestData is true and the loading view is visible shows the error group. A failure when either condition is false leaves the error group alone, and in every case it hides the loading view and dialog. A success hides both views and the dialog and clears isInitRequestData. SetAppThemeSpace applies the same top margin to both views. The built Intent targets the given class and carries the bundle's extras, and a null bundle adds none. The dialog should not show when the fragment is not added.